Every Robolectric test class that talks to the fake backend copies the same setup: start the backend server, agree to the privacy notice, and stop the server afterwards. This duplication is easy to get wrong and clutters each test. The backend lifecycle should be handled once and shared, so each test keeps only its own setup.

Right now ScanCabinetTest, BindingTest, BikeTest, SettingTest, CommonScreensTest, MainScreenTest, HomeMapTest and probably more each hold a private BackendServer field. In @Before they call TestSupport.startBackend() and TestSupport.agreePrivacy(), and in @After they call server.stop(). A JUnit rule would also work, but an abstract base class fits better here. Its @Before starts the server and agrees privacy, its @After stops it, and it exposes server as a protected field. That field matters because tests like BindingTest and BikeTest pass server to TestSupport.loginAs inside their own setUp, and SettingTest uses it in TestSupport.call.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. The server is therefore up before loginAs, and a subclass tearDown that clears qr.camera.text still runs before the server stops. For this to hold, the base methods need names other than setUp and tearDown. Otherwise the subclass methods would override them and they would never run. Classes that end up with no setUp of their own, like SettingTest, should drop those methods and their now-unused imports entirely. Running the existing suites is enough to show the lifecycle is unchanged.